The view-binding classes in the app, including the one for the video screen (activity_show_video), implement an interface and use nullability annotations and a child-lookup helper whose names (c_2, n0_2, p0_2, d_2) are unclear. Because of this, the bindings cannot be passed to code that expects a standard AndroidX ViewBinding. Lint and the IDE also do not treat their NonNull/Nullable contracts as real nullability hints. I want every binding class to use the standard AndroidX view-binding and annotation types, with no change in runtime behaviour, so the bindings work with ordinary Android tooling and libraries.

ShowVideoBinding holds a LinearLayout root and a required VideoView. Its two inflate overloads inflate activity_show_video with attach set to false and then hand the result to bind. bind looks up R.id.video_view through d_2.a, and if that returns null it breaks out of the missingId block so the failure can name the id. The class implements c_2, and its fields, parameters and return values carry n0_2 and p0_2. Their shape shows what they are meant to be: an interface whose only method is getRoot, a non-null marker, a nullable marker, and a "find child by id" helper. Nothing outside the binding classes recognises them, though, so tooling and generic code cannot use them.

The least risky fix is a one-for-one swap to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. The control flow, the layout and id constants, and the comments stay exactly as they are. I prefer this to adapting c_2 so it extends ViewBinding, because that would keep the unclear types alive and leave the annotations invisible to lint. Sibling bindings get the same treatment: HistoryDateBinding, KaoqinTongjiDataBinding, CloudSearchImageBinding and StarMachineListBinding. One of them uses fully qualified names rather than imports, which is fine as long as the types match. Any caller declared against c_2 probably needs updating too, and that still needs a look across the project. I also need to confirm that the build already depends on the AndroidX viewbinding and annotation artifacts.

A test should check three things. First, binding a root that contains video_view yields a binding whose getRoot is that same root and whose videoView is the child. Second, binding a root without that child still fails and names the missing resource. Third, the binding can be assigned to a ViewBinding-typed variable.